Two JavaScript bridge handlers in SimpleJsListener use unclear local variable names. The share handler calls its parsed Dynamic `dc`, and the hide handler calls its parsed JSONObject `init`. Rename them so each name says what it holds. Behaviour must not change.

The share handler turns the incoming params string into a Dynamic with JsonUtil.json2Bean. It returns early if that gives null, and otherwise passes the object and its getShareItems() to ShareDialogFragment.show. The local is named `dc`, which tells the reader nothing. The handler further down builds a JSONObject from params and reads the boolean "isHide" before posting a Runnable with runOnUiThread. Its local is named `init`, which suggests an initialization step that does not exist. Both names make the methods harder to read than they need to be.

I am renaming `dc` to `dynamic` and `init` to `json`, and changing nothing else. I keep the name of the parsed object's type instead of making up a longer descriptive name, which matches how the rest of the class reads. Each variable is only used inside its own method, so nothing outside changes. The isHide value is still read into a final local before the Runnable is created, so the rename does not affect what the Runnable captures. No new tests are needed; the existing bridge behaviour stays the same.